The rider's hell-item melee combos misbehave in three ways. Holding a tagged hell item in both hands still plays the single-weapon moves, so the double-weapon combos never happen. The level-dependent area damage and particles (blue fire and 5 damage at RiderLevel 2 or higher, hell fire and 3 below) follow the struck mob rather than the rider, so a high-level rider still gets the weak version. The netherburst finisher also burns and damages the rider, who is standing on the target. Combos should follow both hands and the attacker's own level, and the finisher should spare the rider.

In the hell-item part of RiderCombatProcedure, after the knockback, the first branch tests only master.m_21205_() against the rider:hellitems tag. If it matches, one of the five single moves is picked at random. The branch that follows is meant for both hands tagged. Because the first test ignores the off hand, a rider holding two tagged items always matches it first, and the double moves can never be reached that way. I will make the single-move condition also require that m_21206_() is not tagged. I prefer that to reordering the branches because it leaves the shape of the chain and the following branch as they are.

The second problem is in moves 3, 4 and 5. Each loops over the entities in a box, skips master, and decides between BLUEFIRE with 5 damage and HELLFIRE with 3 by reading RiderLevel from entity.getCapability(...). entity is the target, not the attacker. A zombie carries no player capability, so orElse supplies a fresh PlayerVariables. That default is probably below 2, which would explain why a level-2 rider only ever produces hell fire. The right source is master, so all four places switch to master.getCapability. The netherburst finisher has the same mistake in its RiderLevel < 2 check. I will fix it there too, so that a high-level rider gets 10 damage on the target and the area grown by 5 instead of 2.5. I will keep the orElse fallback. master could in principle lack the capability, and the old behaviour is a reasonable default in that case.

Third, in the netherburst area loops, at both radii, only entity is excluded, and the comments say master stands on the target after the teleport. master therefore falls inside the box and gets m_20254_(15), 5 damage and the push. I will exclude master alongside entity in both loops. The earlier area loops already skip master, so this makes the finisher consistent with them. I will update the comments nearby so they name master's capability and the extra exclusion rather than the target's.

On edge cases: the off-hand check also uses the LivingEntity pattern with an empty-stack fallback, so a non-living master still behaves as before. Once the level is read from master, the >= 2 and < 2 bounds stay where they are, so only whose level is read changes. One part stays the same on purpose: the knockback still applies to any attacker past the gate, before the weapon check, as the existing comment describes.

For tests, I want a level-2 rider with HELL_SWORD in the main hand only. I hit zombies until a move that deals area damage happens, then assert that bluefire particles appear and hellfire particles do not. Next I put a second HELL_SWORD in the off hand, hit once, and check that the client animation name starts with "double". The finisher test hits a low-health zombie until the thrown effect is gone. It then asserts the "netherburst" animation, that the rider is not on fire and still has 20 health, and that the level-2 particle burst appeared.

Reading the client animation needs a helper that reads the name from the player-animation layer. KeysTest currently defines that helper privately, so I will move it into the shared RiderWorld test helpers and have both test classes use it.